Composable wrappers like ArgumentedComposable store and pass their first argument as SponsoredPostState. The composables they feed, such as render and item functions, actually take a Compose Modifier. The wrapper's field and constructor types should match that, so callers and casts agree.

Right now ArgumentedComposable keeps its `state` field typed as SponsoredPostState, and both constructors accept that type. The first takes state, two strings, a changed mask and a variant. The second always sets variant 3, which falls to the default branch. Related wrappers cast the same slot to SponsoredPostState before calling functions like BalloonFactory.render, CpaOfferViews.offerItem and WidgetBackground. Those slots really carry a Modifier, so the type is misnamed everywhere it appears. The correct fix is to retype the slot as androidx.compose.ui.Modifier across the board, rather than adding a conversion or a wrapper object.

In this file I only change the field type and the two constructor parameter types. The assignments, variant handling and other fields stay as they are. Every construction site and every cast in sibling classes has to move together, or a ClassCastException shows up at invoke time. That includes the SpanFactory return type, the LayoutModifierAdapter signature, and probably more files. I still need to check whether SponsoredPostState has any remaining real uses. A test should build each variant with a Modifier and invoke it without a cast failure.